DecimalDigitsInputFilter's constructor builds a locale-specific DecimalFormatSymbols object and then throws it away, which leaves a dead statement and two unused imports. This is part of a wider cleanup of leftover no-op statements. Input behaviour must stay exactly the same.

The constructor calls new DecimalFormatSymbols(Locale.getDefault()) and ignores the result. Then it builds mFormattedRegex from hard-coded "," and "\\." so that both a comma and a dot work as the separator, whatever the locale. The symbols object never reaches the pattern. It probably dates from a time when the separator came from the locale. Because its only effect is a throwaway allocation, I can delete the statement and drop the imports of java.text.DecimalFormatSymbols and java.util.Locale. I considered the opposite fix, wiring the locale's separator into the regex. I'm not doing that, because the class doc promises both separators and a locale-driven character would narrow what users may type.

The same cleanup covers other files. It removes discarded getGeneralConfiguration() calls in RemoteControlFragment and SwitchControlFragment, unused locals in DebugScreenActivity, and temporaries in ManualConfigurationFragment and MoreInfoWebviewFragment. A test should pin the filter's acceptance: digits limited by digitsBeforeZero and digitsAfterZero, a comma or a dot as separator, and an empty string accepted.